The "log in via a different instance" link on the login screen, and the matching link on the identity-provider screen, are wired to a listener named and documented as a help button. It actually leads to the empty instance screen. The naming should match what the link does, so readers aren't misled when tracing its behaviour.

In LoginActivity, when the reset and different-instance links are made visible, tv_login_via_different_instance_info gets a LoginHelpClickListener. That class's doc comment calls it the help button and says showing help is left to ActivityUtils. The real behaviour is opening the empty instance screen, so the name and comment describe something the button doesn't do. IDPSelectionActivity has the same mismatch with IdpHelpClickListener on tv_help_idp. I'll rename both classes to "different instance" names and rewrite their comments. I won't touch the click logic, because the behaviour is right and only the labelling is wrong.

This is purely a rename. In LoginActivity, the import and the one setOnClickListener call change. In IDPSelectionActivity, the same two spots change. The tv_help_idp view id could be renamed too, but that reaches into layouts, so I'm leaving it. I should search for any other references to the old class names. No new test is really needed. The existing click behaviour, opening the instance screen from both activities, should keep passing unchanged.